The Ray class is hard to read and to call. The triangle-intersection method is spelled collideWidth, a typo. The viewport query passes the bare number 2978, explained only by a comment. The method should carry its correct name, and the GL constant should be named, so the code reads clearly.

Ray has a triangle test that accepts both windings and keeps u, v and t scaled by det. Its name is collideWidth, which is plainly a misspelling of collideWith. The screen-to-ray path reads the viewport with glGetIntegerv(2978, ...). Only the comment next to it says that this means GL_VIEWPORT. Neither is a bug, but both make the code harder to trust and to search. The same cleanup renames other unclear names elsewhere, such as positionIds becoming soundIds and vertexCount becoming jointCount.

I am renaming the method outright rather than keeping a deprecated alias, because a misspelled name is not worth keeping. That means every caller of collideWidth has to be found and updated, probably in the picking or hit-test code. For the viewport I will import android.opengl.GLES20 and use GLES20.GL_VIEWPORT, not a local constant, so the value has a single source. The behaviour must not change. A test should pin down that collideWith gives the same hit results and coordinates as before, and that a screen-to-ray conversion still reads the right viewport.